The paging adapter stops prefetching when a new list is submitted whose paged-item count equals the previous one, for example after a refresh or a failed load. The trigger position is unchanged, so binding it never requests the next page again. A fresh list should be able to trigger prefetch at the same position.

Right now bindHolder fires PrefetchAction when the bound position equals the number of PagedItem rows in currentList minus prefetchDistance. It skips the request if that position equals lastRequestedPosition. That guard assumes the trigger position only moves when the list grows. It does not move when a list of the same size replaces the old one, such as a refresh back to the first page or a retry after a failed load. In that case the adapter stays stuck and never asks for more.

I could reset lastRequestedPosition whenever a list is submitted, but that means hooking into list submission. The simpler fix is to also remember which list instance made the request and compare by reference. A repeat bind on the same list is still deduplicated, and any newly submitted list may request once. A test should bind the trigger position twice on one list and expect one action. It should then submit a different list of equal size, bind the same position, and expect a second action.